On the company info screen, the contact rows can show the wrong icon and do the wrong thing when tapped. The contact texts are sorted by their order value, but each row's type (address, phone, email, web) is still taken in the order the server sent it. If contacts don't arrive already sorted, a phone number can get a map pin or open a browser. Each contact's icon and tap action should always match its own text. The screen should also keep loading logos and reading company info with the current item model and constants.

Today the activity collects contact items into three parallel lists as they arrive: contactTexts, contactTypes and contactOrders. When it builds the contacts section, it passes contactTexts and contactOrders to orderItems to get orderedContacts. It then loops over that array, but the switch that picks the drawable and click handler reads this.contactTypes.get(i), which is still in arrival order. The existing comment admits this: icon and handler match their text only when the contacts already arrive in order. Any response where rank differs from arrival order pairs text i with the type of a different contact.

The cleanest fix is to sort the types the same way the texts are sorted. I'll call orderItems on contactTypes with the same contactOrders, producing orderedTypes, and switch on orderedTypes[i]. One alternative is to keep one list of contact objects and sort that. That's more restructuring than the bug needs, and the bio and tariff sections already use the text-plus-order list pattern. Reusing orderItems keeps the three sections consistent. Since both calls get the same orders list, texts and types stay paired as long as orderItems is deterministic. That includes ties in rank, provided it resolves them the same way on each call; I'll check its implementation to confirm. The comment above the loop should then say types and texts are ordered alike, not describe the old limitation.

Edge cases mostly stay as they are. A type that isn't address, phone, email or web still leaves drawable at 0, so no icon and no click handler. The null check on contactTexts still hides contactsLayout when there are no contacts. The three lists are created together in the same branch, so orderedTypes has the same length as orderedContacts and indexing by i is safe. I should also check that orderItems accepts the element type of contactTypes, since it already takes the text list; both hold strings, so this is probably fine.

Other things have to change alongside. The info items now come as a model with type, subType, rank and text. Where onInfoLoaded used getCategory, getKey, getValue and getOrder, it needs getType, getSubType, getText and getRank. The logic stays the same. Social items pick a network by subType and store the URL from text. Bio and tariff items are kept only when subType matches Utilities.language, ignoring case. Contacts add text, subType and rank to their lists.

The fetch URL constant is now AppConstants.companyInfoUrl, so the URL is built from that plus companyId. The logo code calls the single-letter method a for both the transformation and the resize, which is unclear to read. It should call transform with CircleTransformation and resize to a fifth of Utilities.screenWidth, for both the company logo and the default ic_profile image. The favourites adapter already uses transform the same way.

A test should give the screen contact items whose arrival order differs from their rank, for example a web entry ranked 2 arriving before a phone entry ranked 1. It should check that each rendered row's text, icon and click behaviour belong to the same item. A second case should include an unknown contact type and confirm it shows no icon and has no handler, without shifting the other rows. It's also worth checking that bio and tariff entries in another language are left out, and that social links fill the right URL fields under the renamed accessors.